The metadata key type behind LoggingConstants.TAG has an unclear, meaningless name, so every log-site declaration built on it is hard to read. Give that type a descriptive name used consistently everywhere the tag is held, without changing any runtime behaviour.

In ListenerToggleConsumer.accept, both branches start by copying LoggingConstants.TAG into a local typed as belq. When the flag is true, it then adds the controller as a listener on the Merger from mediaSessionProvider and calls updateMediaSession. When it is false, it removes the controller from the RemoteSessionManager. The local is never read. Its only job is to name the tag's type, and belq says nothing about what it is. I am renaming that type to MetadataKey2, so every declaration that spells the old name has to follow or the build breaks.

I could drop these unused locals instead, but they sit at many log sites. Removing them would be a wider structural edit than a rename, so I only change the declared type and leave the statements where they are. The same edit is needed in LogKeys.TAG, MediaSessionController, MusicMediaSessionPlayerController, the notification controller and the other consumers and callbacks. Nothing at runtime should change. A test should pin down that a true value still registers the controller with the Merger and pushes the queue at once, and that false still unregisters it from the player.